In the developer options screen, the toolbar setup is tied to the fragment's own lifecycle rather than its view. What it registers survives view destruction and piles up when the view is recreated. The back button also calls an unclear navigation method. It should go up through the nav graph, and toolbar registrations should end with the view.

Right now onViewCreated passes the fragment's `lifecycle` to setupToolbar. The comment on `disposables` even says it lives as long as the fragment instance rather than the view. When the fragment goes to the back stack and its view is destroyed and recreated, setupToolbar runs again. Anything registered before stays alive and keeps holding the old toolbar views and binding. I'll pass `viewLifecycleOwner.lifecycle` instead. I'll also override onDestroyView to call `disposables.clear()` before `super.onDestroyView()`, so the bag is emptied each time the view goes away, and I'll update the comment to match. Clearing the bag rather than creating a new one keeps the field a val.

navigateBack calls `f0()` on the NavController, and it's unclear what that is. The helper's own comment says it is the back path, so `navigateUp()` is what it should do. A test should rotate the screen or recreate the view and check that only one set of toolbar registrations is live. It should also check that pressing back pops to the previous destination.